Across the adapters, views and DAOs, parameter and local names are left over from copied code. Lists of demonstrators or universes are called `programmelList` or `programmes`, and a demonstrator item is called `universeItemModel`. This misleads anyone reading or debugging the code about what each list actually holds. The names should describe the entity they carry. Behaviour must not change.

In `DemonstratorAdaptor`, `onBindViewHolder` takes a `DemonstratorItem` from the list and stores it in a local called `universeItemModel`. That name implies a universe. The item's `idUniverse` and `id` go into the intent as "EXTRA_ID_UNIVERSE" and "EXTRA_ID_DEMONSTRATOR", and the name makes it hard to tell which id is which. `updateData` takes a `List<DemonstratorItem>?` named `programmelList`, which looks like a misspelled name reused from the programme list adapter. The same pattern appears in `UniversesAdapter`, `ProgramListAdapter`, `ListDemonstratorView`/`ListDemonstratorFragment` (where the list is named `programmes` but holds `UniverseEntity`), and in `insertAll` on `DemonstratorDao` and `UniverseDao`.

I will rename each one after its element type: `demonstratorItem`, `demonstrators`, `universes`, `programmes`. I am renaming rather than restructuring because the logic is right. The null-keeps-data-then-notify path and the intent extra keys stay exactly as they are. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. The overriding `updateData` in the fragment has to match the interface name, otherwise the compiler warns. For Room, the parameter name on `@Insert` does not matter. No new test is needed; the existing behaviour and the build should stay the same.